Offer's flag for whether a deal comes from the restaurant is stored in a field named isAvailable. The getIsByRestaurant/setIsByRestaurant accessors and the getIsAvailable/setIsAvailable accessors read and write that same value, so it has two names with different meanings. Give the flag a single, accurately named property, and have payment analytics report "restaurant_offer" from it.

Right now Offer declares a Boolean isAvailable, fills it from the constructor's fourth argument, and exposes it through two pairs of accessors. getIsAvailable/setIsAvailable and getIsByRestaurant/setIsByRestaurant all read and write that one field. The field really records whether the restaurant funds the offer, which is the only meaning PaymentAnalyticsEvents needs when it sets "restaurant_offer". Someone reading isAvailable would think it means the offer can currently be used, and nothing stops a caller from setting one name and reading the other by mistake. I rename the field to isByRestaurant, rename the constructor parameter to match, point the existing getIsByRestaurant/setIsByRestaurant at the renamed field, and delete getIsAvailable/setIsAvailable. Keeping the old accessors as deprecated aliases would leave the confusing name in place, so I drop them.

The constructor keeps its position and type, so positional callers still compile unchanged. Other code may still call getIsAvailable or setIsAvailable and would break. In PaymentAnalyticsEvents I switch both the null check and the value passed to putProperty to getIsByRestaurant. The rest of the project still needs a search for remaining uses. Serialized or persisted data keyed on "isAvailable" also needs a look, because the field and bean property names change and mapping may depend on them. A test should check that a value passed as the fourth constructor argument comes back from getIsByRestaurant. It should also check that "restaurant_offer" is set only when that value is non-null.